The orders screen is out of step with the rest of the app. It looks up the navigation drawer by an id other than the one the main activity and the other screens use for the drawer. That lookup probably finds nothing, so the first-run tour check or a tap on the tooltip target can crash. Its checks on the device mode (server, remote, monitor, customer) also go through a different settings helper than the one the project now shares. The screen should build against the current layout and shared helpers and behave exactly as before in every mode.

The orders fragment decides almost everything by mode. It reads setting "715b" and compares it to "server", "remote", "monitor" or "customer". These checks pick the ordered or plain order query, decide whether the main and clear buttons show and which icons they use, and choose whether to reload locally or ask NetworkHub for server status on resume and on pull-to-refresh. Every check goes through FragmentPrefs.isSettingEqual with the fragment as context. Separately, the tour check and the tooltip target handler find the DrawerLayout with R.id.drawer.

The drawer id is the concrete problem. MainActivity finds its drawer as R.id.main_drawer_layout, and FabClickListener and CategoryAdapter are moving to that same id. CategoryAdapter also moves its fragment lookup to R.id.main_fragment_container. If the layout no longer has R.id.drawer, the code will not build. If the layout keeps that id on some other view, findViewById probably returns null, and the isOpen() call in the tour condition or in onTargetClick fails. Both lookups in this fragment have to use main_drawer_layout. I also need to check the project for any other use of the old drawer id.

For the mode checks, I'll switch the fragment to the shared DialogUtils.isSettingEqual and drop the FragmentPrefs import. That seems better than keeping a second helper alive for one screen. I could write the checks inline as PrefsStore.getString(getActivity(), "715b").equals(...), as FabClickListener does. But that would spread dozens of string comparisons through the class, and every call would need getActivity() instead of the fragment. Keeping one call shape, with the fragment, key and expected value, leaves each condition readable and makes the change a plain rename. Before relying on it, I need to confirm that DialogUtils.isSettingEqual takes a Fragment and compares exactly, with the same casing, as the old helper did. Otherwise a mode could quietly stop matching.

The logic itself stays as it is. The main button still shows in server and customer modes, and in remote mode only while "d287" is false. The done icon still appears only for server mode with "d287" set. The clear button still shows for server or remote mode with "d287" false and a count above zero, or for server mode with "d287" set. Its label still repeats only the first half of that test. The refresh and resume paths keep their four separate mode checks. Server calls loadOrders(); remote, monitor and customer set the spinner and request server status. Because each mode check is just a helper call, the risk sits in the helper, not in the conditions.

There are a few edge cases. The tour and tooltip paths run only while getActivity() is non-null. The tooltip handler casts its context to MainActivity, so the drawer it finds there must be the activity's main_drawer_layout. When "8aa6" is "e95f" and the drawer is closed, the tooltip target behaves as FabClickListener does, and that listener now uses the same id, so the two stay consistent. A fragment that is detached while a posted handler runs is already guarded by the getActivity() and getView() checks before the monitor status request.

A test should open the orders screen in each of the four modes with "d287" true and false. It should check the query used, the visibility and icon of both buttons, the label visibility, and which reload path runs on resume and on refresh. It should also open the screen with only the two placeholder rows and "d287" false, with no tour or snackbar showing. There it should check that the drawer lookup succeeds and the tour appears, and that tapping the tooltip target opens the drawer or moves on as FabClickListener does.